A VIP who opens a paid reading and taps buy is refused with the "not enough balance" dialog whenever their balance covers the discounted VIP price but not the full price. The confirmation already quotes the discounted amount, so the balance check should match it. VIPs with just enough money should be able to buy.

Right now the buy handler in CesuanResultActivity parses the stored "money" and the reading's price. It then calls notEnoughDialog when money < price, and its own comment says this uses the full price, before any VIP discount. The confirmation and the charge probably use the discounted figure: the VIP test confirms "4.8元". So a VIP holding less than the full price but at least the discounted price is turned away wrongly. The old test hid this because it started with 200 and still had 97.2 after paying.

Inside the same try block, I'll apply the discount when sh.getString("is_vip") is "1". I'll compute it with Utility.doubleMultiply and Utility.doubleDivide on app.zhekou, probably the same way the amount shown to the user is worked out, so the check and the charge agree and double rounding can't make them drift. The alternative is dividing the balance instead of discounting the price, but that diverges from the amount charged. Non-VIP users keep comparing against the undiscounted price. A parse failure still leaves price at whatever it was before the try. I'll also correct the comment.

For the test, I'll sign in with 103. Buying VIP for 98 leaves 5, which should cover the 4.8 purchase, so the balance ends at 0.2. That fails under the old check and pins down the fix.